When a user finishes the ID card step, the driver card step that follows should get the name and ID number they just entered. Today it falls back to the launch values, which may be empty or outdated.

Right now the activity registers its eventListener with ListenerRegistry for three keys only: AREFRESH_UI_AUTH_EMERGENCY_BACK, AREFRESH_UI_AUTH_EMERGENCY_SUCCESS and REFRESH_UI_FINISH. It does this before loadIntentData, which may open EmergencyActivity. Later, DrivercardEditPresenter is built from stepBean.getName() and stepBean.getIdcardNumber(). On the emergency path that bean is authStepBean, filled from the launching intent. The ID card step's success event never reaches this activity, so the driver card step never sees the freshly entered identity.

The smallest fix is to add AREFRESH_UI_AUTH_IDCARD_SUCCESS to the keys the same listener subscribes to. I keep it in the same registration call so it still happens before loadIntentData. I also update the comments: the "only these three keys" wording goes, and the presenter comment should say the values come from the ID card success event, or from the intent when the flow starts at the emergency step. I still need to check that the listener body actually handles this key and copies the name and ID number into the bean. The driver card presenter must be created after that update. A test should send the ID card success event and check that the presenter gets the new values. It should also check that a flow starting at the emergency step still uses the intent values.